The homepage month-recommendation grid misbehaves. Each refresh adds to the recommendations already on screen instead of replacing them, so the grid fills up with duplicates. When the local tour database is empty, topping up the recommendations crashes the fragment. A negative random offset can also produce an odd or empty fill. The banner text colour is also applied even when no style colour has been set. I want a refresh to show a fresh set of recommendations, topped up only when tours exist, and the banner colour left alone unless a style colour is set.

The `recommends` list is a field whose comment says it is never cleared. `fillMonthRecommendationContainer` runs on every refresh, so whatever it adds lands on top of what earlier refreshes put there. The fix is to clear `recommends` at the top of that method, right after the `view == null` guard. Then each fill starts from an empty list, and the field comment should say so. I still need to check that the grid adapter reads from this same list and gets notified afterward. If it holds its own copy, clearing the field would not be enough.

The top-up branch runs when there are fewer than 10 results. It calls `rn.nextInt(db.countTourBasicList(...)) - len`. `nextInt` throws when its bound is zero, so an empty table crashes. When the random value is smaller than `len`, the offset comes out negative, and I'd rather not depend on how `loadTourBasicList` handles that. I'll read the count once, skip the whole top-up when it is zero, and clamp the offset with `Math.max(0, ...)`. Skipping is better than defaulting the bound to 1, because with no tours there is nothing to load anyway. The explanatory comment needs updating: negative offsets are raised to 0, and no tours means nothing is added. Even with offset 0, the query may return fewer tours than requested. That is acceptable here.

For styling, `tvMonthRecommendationBanner.setTextColor(colorText)` runs unconditionally, while the panel colour is already guarded by `colorPanel != 0`. I'll guard the text colour the same way, so that a style colour of 0 does not override the layout's own colour.

Tests should cover three things. Refreshing twice must leave the same number of recommendations, not double. Zero tours in the database must not throw. The top-up must never request a negative offset.